In the toolbar's layout code, the local that holds the view at index 0 of rootView is named secondView, so a reader looks for the wrong child. Please rename it so it plainly says it is the first child, with no change in behavior, and do the same in the matching toolbar class.

The method takes rootView.getChildAt(0) and stores it in a local called secondView. It casts that view's layout params to RelativeLayout.LayoutParams and sets topMargin to statusBarHeightInPx. It then calls setLayoutParams and requestLayout on it, and afterwards sizes rootView's height from the status bar height plus the dip-converted TOOLBAR_HEIGHT_IN_DIP. The name does not match index 0, and the existing comment already says the cast depends on the first child sitting directly in the RelativeLayout. A reader is easily misled about which child gets the margin.

I'll rename the local to firstChild and leave the index, the cast and the calls as they are. Changing the index to fit the old name would shift the margin onto another view. WhiteToolbar has the same block with the same misleading name, so I'll rename it there too to keep both classes alike. Nothing in behavior moves, so no new test is needed; if one exists, it should still show the top margin landing on child 0.